The backend serves a skin for the app (a zip of tab icons plus a theme colour), but the app never fetches it, so the home screen always shows the stock look. When the app is opened again after a start, the home screen should wear the served skin: its tab icons and, for the news header, its colour.

Today `onCreate` sets `fileEnd`, initialises ImageLoader and calls `getOneKeyAsh`. That method writes only the "isOPen" flag into the "isOpen" preferences, and only when the answer contains "isOpen". Nothing writes a skin url or theme colour there, so whatever reads those keys finds nothing. The start screen is supposed to download the zip into `fileEnd`, and `IndexFragment` colours `ll_news` only when its `color` is a non-empty string. I add a separate request to `Configs.to_set_KeyAsh` from `onCreate` and store "url" and "themecolor" in the same "isOpen" preferences, using `commit` as the sibling method does. I keep this apart from `getOneKeyAsh` because that method's `containsKey("isOpen")` guard would drop a theme-only answer.

If the body does not parse to an object, I skip the write. If a key is missing, `getString` gives null and `putString` with null removes that key, which leaves the stock look in place. The call is asynchronous, so the first start probably finishes before the answer lands, and the skin shows on the next run. The test should do a second run, wait until the preferences contain "url", then check that the index tab icon's pixel and the `ll_news` background both equal the served colour.